In the produce-course list item binding, the view fields have names that do not match what the views show. The field called `subtitleText` holds the course name. `titleText` holds a status string with a highlight and a colour. `iconImage` shows a lock level, and `avatarImage` is the avatar. Anyone reading or extending this binding gets misled about which view does what. The fields should be named for the role each view plays (`avatar`, `lock`, `time`, `title`), in line with the naming cleanup in the other item bindings. What appears on screen must not change.

Right now the constructor clears the layout tags on `avatarImage`, `iconImage`, `titleText` and `subtitleText`. `cardContainer` and `countText` are assigned and cleared there too. Then in executeBindings, under the 0x14 mask, the code loads the photo URL into `avatarImage` and sets the image level on `iconImage`. It applies the status highlight to `titleText` and puts the item name into `subtitleText`. `titleText` gets two more writes: the nameMap text under 0x15 and the countMap colour under 0x16. So the view named "title" actually shows status and time text, and the real title sits in "subtitle". That mismatch is the problem. Behaviour is fine; only the names are wrong.

The four fields are not assigned in this constructor, so they are probably declared in the parent binding class. That declaration, and any code that touches these fields through the binding, has to be renamed together. I will use `avatar`, `lock`, `time` and `title` so the names follow what each view does. A local alias in this class would hide the mismatch rather than fix it, so I won't add one. `cardContainer` and `countText` are fine as they are and stay untouched. The explanatory comment that still talks about `titleText` receiving three writes probably needs a look so it names the new field.

The edge cases are about order and masks, not logic. The order of writes to `time` has to stay exactly as it is: highlight, then nameMap text, then colour. A count of 0 still maps to a transparent colour. Each dirty-flag mask (0x14, 0x1c, 0x15, 0x16) must guard the same writes as before. A test should bind an item and check several things: the avatar and lock level land on `avatar` and `lock`, the name lands on `title`, and the status text, highlight and colour all land on `time`. It should also confirm that every view is written on the first pass after invalidateAll.